The ad configuration holder passed into SDK initialization only carries the config data and the enabled flag, so the app secret cannot reach the SDK with it. Callers need to be able to set the secret while building the holder and have it carried through to initialization.

Right now AdConfigHolder has two public fields, data and enabled. Its nested Builder mirrors them, and build() copies both onto a fresh holder. Nothing there can carry an app secret. The bootstrap code that builds a holder from the debug config wants to call setAppSecret on the builder before build() and hand the result to initialization, so the holder has to grow a slot for it.

I'll follow the existing pattern. That means a public String appSecret field on the holder and a matching field on Builder. A chainable setAppSecret returns this, just like setEnabled does, and build() copies the value across alongside data and enabled. I'm not adding validation. If the secret is left unset it stays null, just as data does, and whatever consumes the holder probably has to tolerate that; those consumers still need a look. A test should build with and without setAppSecret and check that the holder's appSecret matches what was set, or is null. It should also check that data and enabled still come through unchanged.